Several local variables and fields in the question paper screens have vague or misleading names, such as a `File` field called `fileName2` that holds the saved image file. This makes the save-and-display path harder to read and review. The names should say what each value holds, and behaviour should not change.

In `ImageSaveTask`, there is a `String fileName` holding the entry id. Next to it is a `File fileName2`, which is built from the external files dir, `rootFolder`, `getSubjectId()` and that name. The task writes the PNG into it, and the post-execute step passes its path to `showImage`. The "2" suffix suggests a second string name, not the image file itself. Renaming it to `imageFile` makes the three uses read plainly. The type, the path construction and the compress call all stay the same. The field stays a field, not a local, because it is assigned in the background step and read afterwards.

The same cleanup goes into the neighbouring screens. In the list adapter, `courseFolder` becomes `subjectFolder` and `hldr` becomes `holder`. In the list activity, `fragment1` and `fragment2` get descriptive names, and in the fragment, `single_purchase_anyway` does too. These are pure renames, so I need to catch every reference, including the path-building comment in the adapter. A compile plus opening and saving a paper confirms that the file still lands at the same path and still displays. No new test is needed beyond that.